The corner-point label placement code and its helpers are moving off the old lightspeed render `Label` type. They now identify labels by `TLspLabelID` from the painter label package. The grid's coordinate-marker placement still overrides the base provider's hooks with the old type. Once the base changes, it no longer overrides anything and stops compiling.

It needs to follow the new label identifier without changing behaviour. Coordinate labels must keep their fixed marker scale and their quadrant, and every other label must still fall back to the default placement.

MarkerScaleStyle extends CornerPointLocationProvider and overrides three hooks: isLocatable, getScale and getAnchorSide. Each one recognises a coordinate label by testing whether the label's key, read with getKey(), is a CoordinateLabelKey.

For such a label, getScale returns .0001 when the max scale is above .0001 and .01 otherwise. getAnchorSide returns the quadrant stored in the key. Every other label goes to the superclass. The base provider now declares these hooks with TLspLabelID parameters, so the current @Override methods would no longer match.

I will change each parameter type to TLspLabelID. I will read the per-label discriminator through getSubLabelID(), which is the accessor the sibling classes use. SublabelPainter uses it for its SublabelKey check, and ObjectStyleCache passes it to findEntry. The logic stays identical: the same instanceof tests, the same thresholds and the same cast to read the quadrant. I am not adding an adapter back to the old Label type. That would keep two label abstractions alive, and every related class is switching over anyway.

One detail is unclear and still needs a look. This class declares Quadrant as the return type of getAnchorSide, while the base method returns AnchorSide. I am leaving that as it is.

A label whose sub-label ID is null, or of some other type, still fails the instanceof test. It is then not locatable here and falls through to super for its scale and anchor side. Tests should pin four things down. A CoordinateLabelKey sub-label must be locatable. The scale must be .0001 for a max scale such as .001 and .01 for one such as .00005. The anchor side must equal the key's quadrant. A label with any other sub-label ID, or none, must get the base provider's default scale and anchor side.